The explore filter section's "workouts found" title still resolves its plural text through PluralStringResolver, while the rest of the screen code is moving to the shared strings resolution. The title should use the same plural lookup as other composables, so plural forms and formatting stay consistent and the old resolver can be dropped.

Right now ExploreFilterSection builds its title by calling PluralStringResolver.getPluralString with PluralIds.workoutsFound. The workouts count, this.$state.workouts.size(), goes in twice: once to pick the plural form and once as the single format argument, with $composer passed last. The surrounding code in the other screen functions is being moved onto CatalogueState.Content and related types, and this call is the only remaining use of PluralStringResolver in the file. I plan to switch it to strings.StringResolver.pluralStringResource with exactly the same arguments in the same order and then drop the import.

The count must still drive both the plural selection and the substitution, as the existing comment says (3 workouts gives the form for 3 with 3 filled in). That covers the edge cases of zero and one. A test should render the section for 0, 1 and several workouts and check the chosen form and the number shown. Whether PluralStringResolver has other callers still needs a look before anyone removes it.